In OldGroupParkRecordsAdapter, the click listeners for the right image, the group item and the child item each cast `holder` to `BaseViewHolder` before passing it to the `widgetClick` callback. That cast looks redundant and clutters these handlers. Remove it so the handlers read cleanly, while keeping exactly the same click behaviour and the same arguments reaching the callback.

Four anonymous click listeners call `onRightImageClick`, `onGroupItemClick` and `onChildItemClick`, each casting `holder` to `BaseViewHolder`. In these adapters `holder` is probably already typed as `BaseViewHolder`, since the grouped adapter's bind callbacks usually hand one over, and the callback interface probably accepts that type. If so, the cast changes nothing at runtime and is only noise. Before I drop it I need to confirm both facts: the declared type of `holder` in each bind method, and the parameter types on the `widgetClick` interface. If `holder` were a plain `RecyclerView.ViewHolder`, removing the cast would break compilation, and the fix would have to change the signatures instead. I'm not touching those here.

I'm only removing the casts, not reworking the listeners or the null check on `widgetClick`. That keeps behaviour identical. The anonymous classes capture `holder` as before, so it must still be final or effectively final, which it already is.

Compiling is the main check. A light test could still confirm that clicking each view sends the same position, child info and holder instance to the callback.